The generated DI factories call a null-check helper named `di.e_2.e`, which says nothing about what it does. Anyone reading a factory method has to go and look it up. Every factory should call a clearly named check instead, so the code explains itself and the intent is obvious in review.

Today `SessionRepositoryFactory.create` passes the result of `module.provideUserStatusUseCase(requestProvider, requestProvider2)` through `e_2.e` and returns it as a `CurrentUserProvider`. The helper probably guards against a module method returning null, but its name hides that. The same call appears in many sibling factories in `app.di15` and elsewhere. Some of them import `di.e_2` and some use the fully qualified `di.e_2.e`.

I'll move every call site to `di.Preconditions2.checkProvidesReturn`, keeping each factory's arguments and return type unchanged. I'm renaming rather than inlining a null check per factory, so the check keeps a single definition. I still need to confirm that `Preconditions2` exists with the same behaviour and generic signature before the old helper goes. I also need to find any remaining `e_2` references. A test should check that a factory returns the module's object unchanged and still fails the same way when the module returns null.